The password toggle on our text fields is written against unclearly named classes, methods and fields of the Material text input layout and the AppCompat resource helper, rather than their documented public names. That makes the code hard to read and review, and ties it to library internals. The same holds across the other text field and settings code. I want the toggle to keep working exactly as it does today: eye icon, content description, masking and unmasking, cursor kept, checked state synced on each edit. It should be expressed only through the public API, so it stays understandable and maintainable.

Right now the delegate's text watcher subclasses an unclear class, b.b.a.a.r.j, and overrides only beforeTextChanged. There it sets the end icon's checked state to the inverse of isPasswordVisible. The edit-text-attached and end-icon-changed listeners implement TextInputLayout.f and TextInputLayout.g through a method named a. The icon drawable comes from a.b.d.a.a_2.a. After a toggle, the code calls textInputLayout.o(). Registration goes through textInputLayout.a(...) for one listener and a direct add to the field j0 for the other. None of these names says what it does, and the j0 access reaches straight into the layout's internal list.

My plan is to map each onto the public equivalent. The watcher becomes an anonymous TextWatcher. Since the superclass probably supplied empty bodies, I have to add empty onTextChanged and afterTextChanged myself. The listeners become TextInputLayout.OnEditTextAttachedListener with onEditTextAttached and OnEndIconChangedListener with onEndIconChanged. Their bodies stay as they are, because only the override names matter for dispatch. The drawable comes from AppCompatResources.getDrawable with the same design_password_eye resource. Registration uses addOnEditTextAttachedListener and addOnEndIconChangedListener, not the raw field. For o(), I read it as refreshing the end icon's drawable state after a toggle. I can do that directly with endIconView.refreshDrawableState(), using the CheckableImageButton that EndIconDelegate already looks up by R.id.text_input_end_icon. That is narrower than calling back into the layout, and it needs no internal method. I'm not renaming the delegate's own entry point a(), because it is the abstract method declared in EndIconDelegate and other delegates probably override it. The comment about a() registering both listeners again on every call stays as it is. That behaviour is unchanged here.

This only works if the surrounding code moves the same way. EndIconDelegate has to expose textInputLayout, context and endIconView. DropdownAutoCompleteTextView, its item click listener, the snippet dialog and MainActivity all need the same move to AppCompat, Material and Fragment public classes. Other users of the renamed helpers, such as InputSelectionHelper's hasSelection and moveDirection, need a look so nothing still refers to the old names.

A test should check that tapping the icon switches the EditText between PasswordTransformationMethod and plain text and keeps the cursor position. It should check that after an edit the icon's checked state matches whether the text is unmasked. It should also check that attaching an EditText makes the end icon visible, and that the icon shows the eye drawable with the password_toggle_content_description text.